View ids for the check-in popup binding are looked up through a nested `ViewIds` holder on the resource class instead of the standard `R.id` class. The same pattern shows up in other bindings and widgets in the project. This is inconsistent with the rest of the codebase and with normal Android conventions, and any resource-class lookup that depends on the nonstandard holder is fragile. Every view-id reference in the check-in popup binding should resolve through `R.id`, so it matches the other bindings and keeps working against the standard generated resources.

Right now `PopCheckInBinding.bind` imports `com.pelderio.chat.R.ViewIds` and sets `id` from that holder before each `ViewFinder.findChildViewById` call. It does this for seven views: `iv_cancle`, `rv_user_check_in_list`, `tv_check_in`, `tv_check_in_get_gold`, `tv_today_check_in`, `tv_total_check_in` and `tv_totoal_gold`. The need is consistency. Standard Android code and the other bindings I'm touching, such as `FragmentSendDynamicBinding`, the ButterKnife `@BindView` widgets and `SendDynamicFragment_ViewBinding`, are all moving to `R.id`. A nested `ViewIds` holder is nonstandard and unclear. I could keep the nested-class import style and alias `R.id`, but Java can't import a nested class under another name. Qualifying each reference as `R.id.x` is the plain approach, and `R` is already imported.

The control flow stays as it is. The `missingId` labelled block still records each id before its lookup, so a break leaves `id` pointing at the first missing view. The odd spellings `iv_cancle` and `tv_totoal_gold` must stay exactly as they are, because they have to match the layout XML names. With the import gone, nothing else in the file should refer to `ViewIds`. I still need to check the parts of the file I'm not editing.

Other files need the same rewrite. One comment in `FlipperChangeNewPasswordBinding` ends up saying "R.id rather than R.id", which reads as nonsense and should probably be reworded. A good test inflates the popup layout and calls `bind`, then confirms that all seven fields are non-null. That shows every `R.id` constant resolves to a view that actually exists in the layout.